The parameterized test data for the common list-and-search screen covers fire-control plans but has no case for the emergency plan category ("yjya", 应急预案). That category should get a row of its own. Then a regression in how emergency plans are listed, searched or routed to their detail screen would be caught.

The test class CommonListAndSearchActivityTest drives its cases from a table of rows. Each row holds a type code, a Chinese category label, a sample record title and the name of the activity expected to open. The table has "xfya" for 消防预案 routed to FireControlPlanActivity. It has the drill pair "xfyl" and "yjyl", both routed to FireDrillUploadActivity. The emergency plan counterpart, "yjya", is missing, so nothing checks that category even though its sibling drill category is tested.

I plan to add one row placed right after "xfya", using the sample title 尾矿库溃坝应急预案 and expecting FireControlPlanActivity. This mirrors how the drill pair shares one activity. I still need to confirm that the production routing actually sends "yjya" to FireControlPlanActivity and that "yjya" is a type code the activity recognizes. If either is wrong, the new case fails and shows the real gap. No other test code should need to change, because the parameterized runner picks up the new row on its own.